GeoPoint's latitude, longitude and presence-bit fields have been renamed, so the street-view panorama code that builds a target position from a position's E6 coordinates no longer compiles. It needs to build again and still produce the same target point.

The panorama view builds its target position through a GeoPoint builder. It calls copyOnWrite, takes the builder's instance, and writes the fields directly. For latitude it ORs 2 into bitField0 and stores latitudeE6 * 1e-06 in latitude. For longitude it ORs 1 and stores longitudeE6 * 1e-06 in longitude. When there is no position, it falls back to GeoPoint.DEFAULT_INSTANCE. GeoPoint now names these fields flags, latitude_ and longitude_, and the other call sites, such as the label manager, place card and commute picker, are moving to the new names.

I'll keep the direct field writes and the copyOnWrite calls as they are, and only point them at the renamed fields. The bit values, the E6 scaling and the default-instance branch stay the same. Any other callers that still use the old names probably need the same update.

A test should build a target from a known position and check three things: the latitude and longitude equal the E6 values times 1e-06, and both presence bits are set.